The tag status screen calls the toolbar, activity-result, lifecycle and RecyclerView libraries through short, unclear method names (T0(), L(), p().a(...), l(...), m(), p(...), h()) and type names (f.d_2, f.c_2, g.f_2) instead of their public AndroidX names. This makes the screen hard to read and maintain, and ties it to names that do not match the library APIs. It should use the standard AndroidX calls, matching the cleanup already happening in the category and full-screen video activities. Behaviour must stay the same: action bar setup, the result launcher keyed "Sign", endless scrolling, pull-to-refresh and page appending.

Right now onCreate sets up the action bar through T0() with r, s, t and x, which from context are home-as-up, show-home, show-title and set-title. The sign-in launcher observer gets its registry from L() and is attached with p().a(...). The scroll listener is added with recyclerView.l. On refresh the list is cleared and adapter.m() is called. After a page loads, adapter.p(...) is called with a position built from adapter.h(). None of these names tells a reader what is happening. Each one has to be matched against the surrounding code and comments before you can be confident about it.

The same problem affects SignInLauncher. Its registry and launcher are typed as f.d_2 and f.c_2. It overrides B, Q, W, a0 and r, and each of those only forwards to a static helper on androidx.lifecycle.c_2. The real work happens in t(), which registers "Sign" with a g.f_2 contract and an f.b_2 callback whose a(...) method does nothing. Those forwarding overrides are probably just the interface's default no-op lifecycle methods written out by hand.

I will move every call to its public AndroidX name. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. The launcher calls become getActivityResultRegistry(), getLifecycle().addObserver, and register with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback of ActivityResult. The RecyclerView calls become addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted and getItemCount. In the observer I will drop the forwarding overrides entirely. DefaultLifecycleObserver already provides defaults, so I only need to override onCreate. I could keep empty overrides for onStart, onResume and the rest, but that adds noise and makes them look meaningful. The launch() comment also has to change so that it says the launcher is assigned in onCreate() rather than t().

There are a few things I need to keep intact. The observer is created and added before fetchPage runs, so its onCreate still fires before the launcher is used, and registration still happens before the owner reaches STARTED, which the registry requires. The key "Sign" and the empty result callback stay as they are. The refresh path keeps its order: reset page to 1, clear videoItems, notify a full data change. For the insertion notice I am carrying the start-position arithmetic over exactly. If the count is non-zero it is count minus one, otherwise zero, and the item count is read after addAll. Whether that start index is correct is a separate question worth checking on its own. It should not quietly change as part of a rename.

Around this file, the category activity and the full-screen video activity are getting the same treatment. That includes the same action-bar block, the same observer registration, and ViewPager2 and AlertDialog.Builder calls with their real names, so the style will match across screens. I still need to check that the rest of this file has no other short-named calls, such as adapter or view-holder positions further down. I also need to check that the imports or fully qualified names resolve, and that nothing else refers to SignInLauncher's old method names.

Testing mostly comes down to making sure the behaviour holds. The activity should compile against the AndroidX artifacts. The toolbar should show currentModel's title with an up arrow. Scrolling to the end should load the next page, and pull-to-refresh should empty and refill the list starting from page 1. Launching an intent through signInLauncher after the activity is created should not throw because the launcher is still unassigned. An instrumented test that opens the screen, scrolls and refreshes would cover most of this.